Every Robolectric test class that needs the local stub server repeats the same companion object that starts it before the class and stops it after. The duplicated setup should live in one shared place, so that new tests get it consistently and the startup-order rule is written down once.

Right now AppStartTest, like MediaBrowserTest, RadioTabTest, PlaybackTest, InfoCastTest and ConfigurationTest, declares its own companion object with a lateinit LocalServer and @BeforeClass/@AfterClass functions that call startLocalServer() and server.stop(). The server has to be up before Robolectric creates the application, because the configuration loader fetches from it at once. A per-test @Before would therefore come too late, and a JUnit rule would need the same class-level timing. An abstract base class with a static companion keeps the class-level hooks and documents the ordering in one spot.

I expect JUnit to still run a superclass's @BeforeClass for each subclass. Classes that already have their own companion, like ConfigurationTest with MISSING, keep only their constants in it. AppStartTest then drops the imports of LocalServer, BeforeClass and AfterClass and simply extends LocalServerTest. The test that matters is startShowsIntroThenRadioTabWithConfiguredGenres. It should still see the configured genres, which shows the server was started before the application.